In the exam-settings dialog, the minus and plus buttons for the question count each carry their own copy of the code that re-reads the typed number before stepping it. Both must treat input the same way: a typed integer is used, and anything else, such as an empty box, keeps the last count. Behaviour should stay exactly as it is, with one copy of that rule to maintain.

Right now both click listeners in ExerciseExamSettingDialog parse et_question_num's trimmed text with Integer.valueOf inside a try block. They swallow NumberFormatException so that mQuestionNum keeps its previous value. After that, minus decrements and clamps at 1, and plus increments with no upper bound. The two parse blocks are identical, so a future change to how the box is read could easily land in one button and not the other. I'll move the parse into a single private readQuestionNum method that both listeners call. The comment about non-integer text moves with it, so each listener keeps only its own stepping rule. I won't fold the whole step into a shared helper, because the clamping differs between the buttons and that difference is clearer left inline. The same tidying is happening elsewhere with replyOk in BaseActivity, where duplicated reply checks are being collapsed into one helper.

The edge cases have to keep their current results. An empty or non-numeric box leaves the last count before stepping. Whitespace around a number is trimmed. Minus on a count of 1 stays at 1. A test should check each of these for both buttons, plus that a typed value such as 5 becomes 4 on minus and 6 on plus.